The countdown dialog reads its navigation arguments through a class called `getLng`. Nothing about that name says what the class holds or which screen it belongs to, which makes the dialog's argument handling confusing to read and easy to misuse. Give the arguments type a clear, screen-specific name that says it carries the countdown dialog's arguments. The dialog's behaviour must stay exactly the same.

Right now `CountdownDialogFragment` builds its `argsHolder` as a `NavArgsLazy` keyed on `getLng.class`. In the code that computes the countdown, it casts the lazy value to `getLng` and reads the `write` field as the number of minutes. After that it applies the floor: anything below 10 becomes 10. The type name is unclear, and it looks like a method rather than an args holder. The Navigation component convention is `<Destination>Args`, so I'm renaming the type to `CountdownDialogFragmentArgs`. I'm only changing the class. The field name `write` is also unclear, but renaming it means touching the args class's `fromBundle` logic and probably any other readers, so I'm leaving it for a separate step.

Within this fragment, both the `Reflection.getOrCreateKotlinClass` call and the cast on the lazy value need the new name. The class itself has to be renamed or recreated under the new name in its own file. Any other place that references `getLng` still needs a look, for example the navigation graph or the directions code that builds these arguments. Otherwise the reflection-based `fromBundle` lookup in `NavArgsLazy` will fail at runtime. A test should open the dialog with a minutes argument and check two things: the value is read through the renamed class, and values under 10 are still raised to 10.